In the buyer screen, the currency-entry fields for price, less amount, inspection and recording (the plain, FHA, VA and cash variants) crash the app when a user deletes every digit. Backspacing until only the "$" remains, or clearing the field completely, throws instead of showing a value, so anyone correcting a figure loses their work. An emptied field should simply read as $0.00. Typing new digits should keep shifting in as cents exactly as it does now. The same behaviour is wanted on the other buyer and seller screens that use this kind of currency entry.

Each of these fields has a text watcher that, on every change, removes its own listener and strips "$", "," and "." from the current text. It then removes every remaining non-digit and parses what is left with Double.parseDouble as a count of cents. It divides by 100, formats the result with NumberFormat.getCurrencyInstance(), and writes it back. That is how typing "7" after "$12.34" becomes "12347" and then $123.47. The pattern repeats for PriceView, PriceView_FHA, PriceView_VA, PriceView_CASH, LessView, LessView_FHA, LessView_VA, InspectionView_CASH and RecordingView_CASH.

The crash happens when no digit survives the stripping. If the user deletes down to "$", or clears the field so the text is empty, the cleaned string is "". Double.parseDouble("") throws a NumberFormatException inside the watcher. Nothing catches it, so the activity goes down with it.

The smallest fix that keeps every case behaving as it does today is to put a "0" in front of the digit string before parsing. An empty string then parses as 0, and the field is rewritten as $0.00. A non-empty string gains only a leading zero, which does not change its value, so "012347" is still 12347 cents. I prefer this to wrapping each parse in a try/catch or adding an isEmpty branch before it. Both would add a few lines to each of many nearly identical watchers, and a catch could hide other problems. The one-token change keeps the watchers uniform and easy to compare. Because the second replaceAll already removes every non-digit, the only way parsing could fail is an empty string, and the prefix covers exactly that. I also want to extend the comment on the first watcher so it says that a field left with only its "$" reads as 0.

On edge cases: a completely empty field and a field holding just "$" both end up as $0.00. A field that somehow holds only a currency symbol from another locale also ends up as $0.00, because the non-digit strip removes that symbol too. Very long digit strings behave as they do now, since the prefix adds no magnitude. I am not changing cursor placement or listener re-registration, so whatever those do after setText stays as it is.

The same bare parse appears in the other screens. Seller2, Buyer3 and Buyer4 have the same onTextChanged pattern. Buyer4 also has afterTextChanged handlers that read ProptaxView and ProptaxView_FHA back with Float.parseFloat after stripping only "$" and ",". An empty field would break those too, so they need the same "0" prefix, with a note that an emptied field counts as 0. The remaining screens and any other parse sites in this activity still need a look, so that no field is left with the unguarded form.

A test should type digits into one of these fields, delete them all, and check that the field shows $0.00 with no exception. It should then type again and check that digits still shift in as cents: 1, 2, 3 giving $0.01, $0.12 and $1.23. It should also confirm that "7" after "$12.34" still gives $123.47. Finally, it should clear a Buyer4 property-tax field and check that the total is computed with a tax of 0.